When someone sends a plain .txt file as an attachment, the app treats it as the sender's own long message and shows its contents as message text instead of as a file. The received file should appear as an ordinary file attachment showing its name and size. Only text that our own composer sent as a long-text file should be unfolded into the conversation.

Today `Attachment.isLongText()` returns true for the `text/x-signal-plain` content type. It also returns true for any `text/plain` attachment whose fileName ends in ".txt". A user's "notes.txt" therefore goes down the long-text path and gets rendered as the body of a message. That is wrong: the sender chose to share a file, not to send a message. The composer marks its own long texts with the dedicated `text/x-signal-plain` type, so that type alone is enough to recognise them. I'll narrow the predicate to it and update the doc comment to say so. A file-name check or a size threshold would only guess at intent that the content type already carries. Other places that decide how an attachment renders probably lean on this predicate, and I should check them so a plain-text file ends up in the generic file view rather than being dropped.

For the test in ReceivedAttachmentTest, I'll upload a multi-line "notes.txt" as `text/plain`, deliver it, open the conversation, and wait until the row's `AttachMessageView` (`attach_content_view`) is laid out. Its first two TextView children should read the file name and `Formatter.formatShortFileSize` of its size. That pins down that the attachment renders as a file and not as text.